The menu popup still targets the old UI toolkit. It imports graphics, ui and Style classes and uses the old soft-key interface. Other screens such as ContentScreen, SettingsScreen and SearchScreen are moving to the reorganized packages (app.ui, theme.Theme, event, geom/gfx) and the left/middle/right soft-key naming. Until the menu moves with them, it will not compile against the new toolkit, and its soft keys will not line up with the rest of the app. Port the menu so that it behaves as before:
- cancel and select keys
- nested submenus opening in place
- height capped and width matched to the screen

MenuScreen is a singleton Popup that implements CommandListener and the old SoftKeys interface. Its constructor pulls the "menu" style through Style.get, disables wrap-around on its list and sets the list's colour from AppSettings. Its measure override caps the height at three quarters of the screen width and stretches the width to the host's bounds. It answers "cancel" as the back command and "select" as the menu command. In onCommand it closes on cancel. When the selected item is a MenuModel, it opens a child menu at the host's origin. Otherwise it closes and forwards the command to the listener.

The reason to change anything is that the toolkit underneath has been renamed, and the sibling screens are already being moved over. ContentScreen and SettingsScreen switch to theme.Theme, app.ui.Screen and Commandable, and to getLeftCommand, getRightCommand, getMiddleCommand and getHelpCommand. The menu has to follow or it stops building.

The mapping is mostly mechanical:
- SoftKeys becomes Commandable. Back becomes right, menu becomes middle, icon becomes help and action becomes left, which keeps cancel on the right key and select in the middle.
- Style.get becomes Theme.getFont.
- setWrapAround becomes setLoop.
- measure becomes getPreferredSize, including the super call.
- getHost and Parent become getScreen and Display.
- close becomes closeScreen.
- Colors moves to gfx, and Point and Size move to geom.

I keep the logic itself unchanged: the equals check against sharedInstance, the height cap and the origin lookup via getOrigin(true). This is a port, not a redesign, so I'm not tempted to restructure the singleton or the submenu handling.

The one call that doesn't translate by name is the submenu open. The old version passed getList().getScrollOffset() as its fifth argument. I'm passing menuScreen there instead, which suggests the new open takes a reference rather than a scroll offset. I still need to check Popup.open's signature to be sure what that parameter means, and whether losing the scroll offset changes where the child menu appears. Ordering matters too: I capture the screen and origin before closeScreen, because after closing, getScreen probably returns null. That null case is already guarded in getPreferredSize.

Elsewhere I need to confirm several things:
- Popup's constructor still accepts a font followed by the focus background name.
- getList still exposes setLoop, setRightToLeft, setColor, getSelectedIndex and setVisible chaining.
- The unchanged method returning an empty string still matches a Commandable member.
- Every caller that invokes getMenuCommand or getBackCommand on this class is updated with the other screens.

A test should pin down the following behaviour:
- Right key yields "cancel", middle yields "select", and help is null.
- Selecting cancel closes the popup without notifying the listener.
- A leaf item closes the popup and forwards the source and name.
- A MenuModel item opens the child at the parent's origin with the same listener.
- The preferred height never exceeds three quarters of the screen width, and the width matches the screen when one is attached.